Across the app's adapters, activities and fragments, view lookups still cast the result of findViewById to IranSansTextView, ImageView, EditText, RelativeLayout and similar. Newer Android SDKs make findViewById generic, so these casts are redundant, clutter the code and draw lint warnings. The lookups should read without casts and behave exactly as before.

In the favorites adapter's getView, after inflating adapters_favorites, six views are looked up with explicit casts: four IranSansTextView local variables (title, size, color, price) and two ImageViews (mImageView, close). Because findViewById is generic against the compile SDK, the declared variable type already lets the compiler infer the return type, so the casts add nothing. Some places in the codebase already omit them, for example paymentState and repayLayout in OrderAdapter and register_new_cpatcha in Register, which shows the project compiles that way.

I am only dropping the casts and keeping the explicit declared types. Switching to view binding or a ViewHolder would be a larger change than this cleanup calls for. Behaviour is unchanged: a wrong ID still fails at runtime, just at the assignment instead of at an explicit cast. The same edit is needed in the other adapters and activities, such as OrderDetailsAdapter, NewsAdapter, CityAdapter, Favorite, Login and Register. No new test is needed; a successful build and the existing screens rendering as before are enough.